The movie detail screen and its listeners read the current title from BoxManager under the name "selected box". That name misdescribes the data, which is the movie's detail. The accessor should be named for what it holds, so callers, comments and tests read clearly and consistently.

FavoriteClickListener2.onClick checks whether the network is connected. If it is and the rating count equals "1", it opens the password dialog. Otherwise it takes the host of the endpoint at the fragment's chapterIndex and passes Long.valueOf(host) to startChapterLoad. All of this reads through BoxManager.getInstance().getSelectedBox(). The object behind that call carries episodes, director text, title and rating count, which is a movie's detail rather than a box. I am renaming the accessor to getMovieDetail and keeping its behaviour identical. I prefer that over adding a second accessor next to the old one, because two names for the same state would invite drift.

Every caller has to move in the same step or the build breaks. That includes ChapterItemClickListener, ParentalLoginResponseHandler, VodMovieDetailFragment, MovieDetailFragment along with its doc comments, and VodJobsTest. The setter and any other callers probably need a look too. Edge cases stay as they are: a non-numeric host still throws, and an out-of-range chapterIndex still fails. The existing test awaiting the related title "5002" should pass unchanged through the new name.